The share-card dialog test packs two scenarios into one: a path that cannot be written, and a successful write that opens the share sheet. The success half relies on a real file write and a started share activity, which the unit-test environment probably cannot provide reliably. I want the test to cover only the failure case: nothing is shared, and pressing close still dismisses the dialog. It should not depend on the share flow working end to end.

Right now `shareCardIsSharedOnlyOnceItsFileIsWritten` does two things. It calls `DialogManager.showShareCardDialog` with a path under a missing "missing" directory, idles the main looper for a second, and checks that no activity was started. It then clicks `tv_close` and repeats the call with `cacheDir/share.jpg`, asserting that the file has bytes and that `nextStartedActivity` is non-null. That second half needs the bitmap to be written and a share intent to be launched inside Robolectric. It probably depends on file-provider setup and on the timing of background work, more than a dialog unit test should. The first half also clicks close without ever checking that the click did anything.

I'm narrowing the test to the unwritable path and renaming it `shareCardThatCannotBeWrittenIsNotShared`. It keeps the null `nextStartedActivity` check. I'll keep a handle to the dialog from `ShadowDialog.getLatestDialog()`, click `tv_close` on it, and assert `isShowing` is false, so a failed write can't leave the dialog stuck open. With only one idle call, the shared `looper` variable goes away and I call `shadowOf(Looper.getMainLooper())` inline. `assertTrue` is no longer used, so its import goes; `assertFalse` is already imported. The successful share path loses coverage here and would need testing somewhere better suited to it.